The video lesson screen mishandles two failure paths. If opening or parsing encrypted video content throws, the exception is only printed and the screen never reports a load failure, so the user is left waiting with nothing shown. If parsing yields a result but flags an error, the failed result is still kept and can later be treated as loaded, for example when study end is reported on finish. The player should also be released when the screen is destroyed, not only when it finishes.

In parserVideoClass, mVideoClass is assigned from the parser before anything is checked. When the parser returns a non-null class but isError() is true, the code sends 3000, yet mVideoClass stays set. That breaks the assumption in finish() that mVideoClass is null when loading never succeeded, so a study end could be reported for a lesson that never loaded. I'll hold the parsed value in a local VideoClass and store it in mVideoClass only when it is non-null and the parser reports no error, just before sending 2000. That keeps mVideoClass as a reliable marker of success, and the study-end check in finish() needs no change.

In getUrlData's encrypted branch, the catch around parsing and engineInputStream.close() only prints the stack trace. I'll also send 3000 there so the screen's existing failure handling runs. One edge case: if the parse has already sent 2000 or 3000 and only close() then throws, a second message goes out. That seems acceptable, but it is worth checking whether the 3000 handler copes with arriving after 2000. The comment above the call has to be updated to say that a parse exception now sends 3000.

onDestroy does not touch the player today. Releasing it only in finish() misses destruction that doesn't go through finish(). I'll call mExoUserPlayer.onDestroy() there and null it, guarded by a null check, so running after finish() is harmless. I'll also reword the finish() comment to say the player is released in both places. Tests should check that a parse error leaves mVideoClass null, that an exception in the encrypted path leads to 3000, and that destroying without finishing releases the player once.